Right-aligned paragraphs draw outside the box their measurement reports, because the measured width is only the longest line and not the full available width. Also, wrapped lines that follow a span take their right margin from the wrong spacing value. Both should be fixed so layout and drawing agree.

When a new TextLine is created after a tailSpan, the code sets the left indent from getLeftSpacing but sets the right margin from getTopSpacing. That is almost certainly a copy slip: a horizontal margin is being taken from a vertical spacing. The fix is to use getRightSpacing. A test should give a span different top and right spacings and check that the wrapped line's right margin equals the right spacing.

The measure method already forces lineGroupWidth to maxWidth when alignment is 1 (centred), so that draw's offsets stay inside the reported box. Right alignment, probably alignment 2, offsets lines even further toward maxWidth, so reporting only the widest line lets the text overflow. I will extend the same condition to cover alignment 2 and not build a separate width calculation. Left-aligned text keeps its tight width. A test should measure a short right-aligned line and expect the reported width to equal maxWidth.